The photo detail screen shows the photo's latitude and longitude as degrees, minutes and seconds with a fractional part. The fractional part loses its leading zero. A value of five hundredths of a second prints as "12.5" when it should be "12.05", so the coordinates shown are wrong. Both coordinates should always show the fraction with two digits so the displayed position is accurate.

In PhotoDetail, each coordinate goes through ApolloUtil.llToHms, and the text is built by joining h, m, s and ms with String.valueOf. That makes ms a bare integer after the decimal point, so any value below 10 loses its leading zero and reads as a larger fraction. Judging by the names and the "s.ms" comment, ms is probably the hundredths of a second. I still need to check in llToHms that it never reaches 100, because padding to two digits only works if it stays in the 0–99 range. If it can go to three digits, the width would have to change.

The fix is to format ms with String.format("%02d", ...) in both the lon and lat strings. That matches the two-digit precision the display seems to intend and does not change how the degrees, minutes and seconds render. Negative values could still come out oddly, so I should check how llToHms handles signs. A test should pin down that an ms of 5 renders as ".05", 0 as ".00", and 45 as ".45", for both latitude and longitude.